The "short" toast helpers show their messages for the long duration. This applies to both the Context and Fragment versions, for resource IDs and plain strings alike. Brief confirmations stay on screen longer than intended. These helpers should display toasts for Android's short duration, as their names promise.

Each of the four showShortToast overloads passes Toast.LENGTH_LONG to showToast. Two are Context extensions and two are Fragment extensions, covering resource IDs and strings. So every caller asking for a short toast gets a long one. The cause is simply the wrong constant in each wrapper. The showToast helper takes a duration argument and presumably works as it should, so I fix the wrappers rather than showToast.

I switch all four to Toast.LENGTH_SHORT. I keep the rest as is: the font parameters, the Fragment versions doing nothing when context is null, and the font handling in applyToastFont. There are probably separate long-toast helpers elsewhere that already pass LENGTH_LONG, but that still needs a look. So do any callers that came to rely on the long duration. A test should check that each overload passes LENGTH_SHORT through to the created toast, for both the resource-ID and string forms.